Destroying a Google native ad can go wrong when the ad has video content. The cleanup of its media view has to happen while the view still exists. Separately, the ad-id helper used in logging can crash if the id array has fewer than two entries. Both should be fixed so teardown and logging are reliable.

Right now destroy() calls onDetachedFromParent() right after super.destroy(), and its comment says that removes the rendered view. Only after that does it check for video content and, if mInflateAdView is non-null, clear the media view with setMediaView(null) and re-set the native ad. So the video cleanup runs after the view has already been detached. That cleanup is meant to release the media view while the inflated view is still in its normal state. The fix is to move the detach call so it comes after the video block and just before mUnifiedNativeAd.destroy(). That keeps "remove the view before destroying the ad" true. I am only moving one call, not changing what onDetachedFromParent does. Whether it also nulls mInflateAdView still needs a look, because if it does, the current order would skip the video cleanup entirely.

printAdId() returns ids[1] after checking only for null. An array of length 0 or 1 would throw. I'll add a length check of ids.length <= 1 so it returns "no ad id" in those cases. A test should cover a video ad being destroyed, with setMediaView(null) called before detach, and printAdId with empty and single-element arrays.